Several inner classes in the app have names that break Java naming conventions. Some start with a lowercase letter, some read like methods, and "contract" is a misspelling of "contact". Examples are the contacts loader in FragmentHasInvitePeople and FragmentInvitePeople, plus a few AsyncTask and Callable helpers. They should get proper capitalized names that say what they are, so the code reads clearly and is easier to maintain.

In FragmentHasInvitePeople, the inner class contractLoader implements LoaderManager.LoaderCallbacks<Cursor>. It loads address-book data, and the fragment stores an instance in mMyLoader and passes it to initLoader with id 111. The name breaks the convention that types start with an uppercase letter. "Contract" is also the wrong word, since the class loads contacts. I'm renaming it ContactLoader and updating the field type and the constructor call. The loader id and the callback bodies stay as they are, so behaviour does not change. The class is package-private, so I still need to check that nothing else in the package refers to the old name.

The same problem shows up elsewhere, and I want to fix it all in one pass. FragmentInvitePeople has its own contractLoader, which becomes ContactLoader. getImageInfo becomes LoadImageInfoTask and getRecommendTagList becomes LoadRecommendTagsTask. The compress Callable in both ActivityCreateWeibo classes becomes CompressTask, along with its constructors. These are pure renames, so a successful compile is the main check. Contact loading should still behave exactly as before.